When a hospital report comes back with no physical summary or no physical advice, the rest of the screen handling stops partway: an exception is thrown and caught. A report with either field missing should still load and display normally, with the missing field simply left empty.

After tvHospitalName is set, the success handler rewrites mEditBean's physical summary and advice by calling replaceAll("\\r", "\n") on each getter's result. The existing comment admits that a null value throws and is caught further down. So a report without one of these fields throws a NullPointerException before the code that pushes data into the fragments runs. The catch probably keeps the app from crashing, but whatever follows the conversion in that block gets skipped. I'm wrapping each conversion in its own null check instead of guarding both together. That way a null summary doesn't prevent the advice from being converted, and the reverse holds too. A null field stays null.

I'll update the comment so it no longer says null throws. I'm leaving the carriage-return replacement itself alone. A test should give a bean with a null summary and advice containing "\r". It should check that the advice is converted, the summary is still null, and the fragments still receive the data. A second test should do the same with the two fields swapped.